The countdown screen's activity code has several names that are misspelled, misleading or meaningless, and they make the class harder to read and maintain. There is a misspelled event-setup method and misspelled volume locals. A field called "last seconds" actually holds the time remaining. One listener factory starts with a capital letter, unlike its siblings. Callback parameters are named arg0/arg1, and a map variable is named temp. I'd like these cleaned up to clear, correctly spelled, conventional names, with the comments kept in step. Runtime behaviour, the displayed text and the stored data must not change.

Right now the activity mixes clear names with sloppy ones. The event wiring method is spelled initEnvents. The comment in onCreate that explains why loadConfig has to run before it repeats the same typo. In playSound, the two channel gains are fLeftVolumn and fRightVolumn. Both are just volume/100, with a Hungarian-style prefix and a misspelling. The field lastSeconds is computed in the timer handler as the difference between finishTime and the current time, divided by 1000. So it is the remaining whole seconds, not anything "last". A reader could easily take it for the previous tick's value. The seek bar listener factory is OnSbVolumeChange, with a capital O. That reads like a type name and clashes with onBtStartClick, onBtnEditListClick and onTouch next to it.

The cause is ordinary drift, not a logic fault. Because of that, the fix is renaming only. I rename lastSeconds to remainingSeconds and initEnvents to initEvents, and I update the onCreate comment that names it. The volume locals become leftVolume and rightVolume. OnSbVolumeChange becomes onSbVolumeChange. For the anonymous callbacks, I use the parameter names the platform interfaces document. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onProgressChanged gets progress, and isViewFromObject gets view and object. In the history list builder, the per-record HashMap temp becomes row, since each one is a list row.

I could go further, for example by folding the two identical volume locals into one or tidying the timer logic. I'm not doing that. Collapsing the locals changes the shape of the play call, and the point here is that behaviour stays exactly as it is. I also leave the map keys col1, col2, col3 and _id alone. They are probably matched by an adapter's from-array or by code that reads _id back. Renaming them would be a data contract change, not a cleanup. The "%d分 %d秒" format strings and the ≤0 / ≥60 thresholds stay exactly as they are.

Edge cases are really about completeness. remainingSeconds is used in several places in the timer branch: the assignment, the ≤0 check, the ≥60 check, and three format arguments, including the modulo in the under-a-minute branch. Every one has to move together, or the build breaks. The same applies to the single call sites of initEvents and onSbVolumeChange. Both methods are private or package-private. I still need to check that no other class in the package calls OnSbVolumeChange, since it has default visibility. lastSeconds is private, so it is safe to rename within this file. Interface parameter names don't affect overriding, so the @Override methods still bind correctly.

Nothing else should need to change if that package check comes back clean. No layout IDs, preferences keys or database columns are touched. The comments that describe the truncating division and the finishCount/break behaviour stay as they are. They are still accurate after the rename.

For verification, a compile proves all references were updated. Behaviourally, a test or manual check should show three things. A countdown over a minute renders minutes and seconds the same way as before, for example 125 seconds shows 2 and 5. Below a minute it shows seconds only. The count finishes when less than a whole second remains. Moving the volume slider should still change playback gain. The history list should show the same start time, finish time and count columns, with rows tied to the same _id.